On the credit points screen, if the server's response can't be read (for example the data array is empty or a key is missing), the balance just stays blank and nothing tells the user. Show an error so the user knows to retry. Don't leave a dialog behind when the screen closes.

Right now ProcessResponse decodes the Base64 Data field and reads CreditPoints from the first element of the array. Any JSONException, including one from an empty array or a missing key, lands in a catch block that only calls printStackTrace. The user sees an empty balance and gets no feedback. The activity already has showErrorDialog, so the simplest fix is to call it from that catch with a short message telling the user to try again later. I'm not adding special handling for the empty-array case, because the exception already covers it. I'm also updating the doc comment, which currently says the error is only logged.

Showing a dialog from a response callback creates a risk: the activity can be destroyed while the dialog is up, and that would leak the window. onDestroy already cancels the web request, so it should also call closeDialogue. I still need to check that closeDialogue is safe when no dialog is showing. A test should feed an empty Data array and confirm that the error dialog appears, then destroy the activity and confirm that no dialog remains.